The binding classes' `inflate` methods wrap `DataBindingUtil.inflate` in explicit casts to their own binding type. The casts add nothing, because the generic call already returns that type, and they draw redundant-cast warnings. I want these casts gone across all binding classes so the code reads cleanly and the warnings stop, with behaviour unchanged.

In `ActivityProjectAddImageBinding`, the four-argument `inflate` calls `DataBindingUtil.<ActivityProjectAddImageBinding>inflate(...)` with an explicit type witness and then casts the result to `ActivityProjectAddImageBinding` as well. The witness already makes the return type match the method's, so the cast only repeats the declared type. I'll drop the cast and keep the witness. That stays closest to the current form and still pins the type down. Removing the witness too would also compile, since the return type lets Java infer it, and some sibling classes already call it without a witness. Either way the change is purely at compile time. The call, the layout id, the arguments and the returned object are all unchanged.

The same pattern is repeated in other binding classes, both with and without the witness, so I'll apply the same edit to each of them. Each class should still compile, and each one needs a check that no cast is applied to an unparameterised call that depends on it. No new test is really needed. Existing inflate paths should still return the expected binding instance, and a clean build with no redundant-cast warnings confirms the change.